Three flows around doctors and consultations need fixing, and each should be covered by a test.

First, after a patient follows a doctor from the profile, a loading dialog stays over the screen. The follow should finish with the profile showing "following" and nothing on top.

Second, the search icon on the doctor search screen should open the doctor map with the chosen category and close the search.

Third, a patient cannot give a consultation's outcome from its detail screen. When the consultation has outcome options, the detail should offer an outcome action. The patient picks an option, sends it and gets a thank-you.

The existing follow test taps follow and waits for two things: the doctor_follows store to hold the user, and doctorAbout.isUserFollowingDoctor() to report "1". It never looks at what the screen shows afterwards. In DispatchClickListener, the follow branch calls showActivityLoading(activity) before launching DoctorFollowHandler, and that handler closes no dialog. So the loading dialog outlives the request. The follow row already switches to its following state and is disabled while the request runs, so I will not open a dialog at all. I will give DoctorDetailActivity a progress hook that does nothing, and have the listener call it. Making the handler dismiss the dialog would also work, but it would put a blocking dialog in front of a state the row already shows.

To pin this down, the test also has to assert that the subtitle reads R.string.following and that no dialog is showing over the profile. ShadowDialog.getShownDialogs() also returns dialogs from other activities. A dialog's context is often a ContextThemeWrapper rather than the activity itself. So the check unwraps ContextWrapper base contexts until it reaches the screen, and counts only dialogs that are still showing. I will keep this as a small private helper in the test class.

For the search icon, SearchDoctorActivity sets ivSearch's listener to SearchIconClickListener. I am moving it to DispatchClickListener with kind 0, which probably already carries the map-navigation logic. What a test should pin down is the whole journey. From home, go through categories and tap save on ChooseDocActivity to reach SearchDoctorActivity, then tap the icon. The next activity must be SearchDoctorMapActivity, the search must be finishing, and the map's category must be "General practitioner", so the filters travel along. I still need to confirm that the default category in the seed data is that one.

For the outcome, ConsultationDetailActivity already shows callButton while a consultation is open and rateButton once it is closed. It has nothing for outcome options. The binding needs a new button with id consultation_detail_outcome, wired into bind() and the constructor like the others. The activity shows it only when data.outcomeOptions is non-empty. The existing ActionClickListener2 kind 1 already opens the outcome sheet and sends the choice through SurveyOptionHandler, so I reuse it instead of writing a second sheet. The empty case matters: a null or empty option list must leave the button gone. I will add that assertion to the existing open-consultation test.

Both consultation tests start the same way. They open the history, wait for "Dr. Amina Diallo" in the open list, click the first row and wait for progressLayout to go away. I am pulling those steps into a helper that returns the loaded detail. The outcome test first copies the outcome_options from the close request of quick action 501 onto consultation 301 in the fake server's store. Then it opens the detail and checks that the button is visible. It taps the button and finds OutcomeOptionsFragment by the tag "301" with its dialog showing. It picks the first row, taps the action button, and waits for the toast "Thank you for your feedback.".

The outcome test then reads the first consultation_outcomes record. It asserts consultation_id "301" and outcome "My problem is solved". That proves the selected option, not just any request, reaches the server. I should check that the fake server stores posted outcomes under that collection and answers with that message. If the toast text comes from elsewhere, the wait will hang until it times out rather than fail clearly.